Our HTTP helper and its neighbouring classes are written against okhttp and okio types with short names whose meaning is unclear (aa, ab, ac, e, v, x, and c.n, c.h and so on). As a result they cannot be built or used with the standard okhttp3 and okio libraries, and every caller has to deal with those odd types. We want the public surface, such as setClient, post, method, addInterceptor, beforeParse and rawRequest, to use the ordinary okhttp3 and okio types. Download, parsing, gzip and retry behaviour should stay as they are.

Right now QuickCall holds an aa as its request, a List<u> of interceptors and an e as its inner call. It builds media types with v.b, opens file sinks with n.b, and checks results with response.d() and response.h(). The Builder wraps aa.a_2, whose overloaded a(...) and b(...) methods mean url, header, headers, tag, post, method or build depending on the argument types. That makes the code hard to read, and it only compiles against a library that exposes these names. SimpleCallFactory, QuickParser and ResourceSupplierImpl use the same names, so they have to be converted along with QuickCall or nothing will link.

My plan is a name-for-name mapping onto the public API. aa becomes Request, aa.a_2 becomes Request.Builder, ab becomes RequestBody, ac becomes okhttp3.Response, e becomes Call, f becomes okhttp3.Callback, u becomes Interceptor, v becomes MediaType, x becomes OkHttpClient and s becomes Headers. On the okio side, n.b(File) becomes Okio.sink, h becomes ForwardingSink, c_2 becomes Buffer and source().a(sink) becomes readAll. For each overload I work out its meaning from the argument and the call site. In header(name, value) versus addHeader, the two-argument a is header and the two-argument b is addHeader. In removeHeader the one-argument b on a String is removeHeader. On a request, e() is tag and f() is newBuilder. I spell okhttp3.Response out in full inside QuickCall because the package probably has its own Response type, which QuickParser returns. The same goes for okhttp3.Callback, which sits next to QuickCall.Callback.

The one real semantic gap is priority. Builder.priority currently writes the value into Options and into the request builder with a(priority), and SimpleCallFactory.newCall also reapplies options.getPriority() to the builder. The standard Request.Builder has no priority setter. I could add a custom tag or header to carry it, but nothing here reads priority back from the request. So I keep it in Options only and drop the builder call in both places, and I update the comment so it no longer asks readers to keep two copies in sync. Any code elsewhere that might read priority off a Request still needs a look.

The download paths should behave exactly as before. The blocking download still opens the sink before executing the call. It still turns a non-successful status into an IOException so cleanup runs and false comes back, and it still sets success before closing. The async download's ForwardingSink still reports a running bytesRead total against the body's contentLength on each write. toByteArray still skips the status check and the parser. beforeParse still goes through addInterceptor, so where it runs depends on call order. interceptors() still returns the live list, and the copy constructor still clones Options and copies the list.

Other changes that go with this: setClient now takes Supplier<OkHttpClient> and feeds it to SimpleCallFactory. Inside SimpleCallFactory, gzip uses header/method/body and gzipBody uses GzipSink wrapped by Okio.buffer, while AutoRetryCall has to implement Call's real method set in place of the odd clone_2 and similar names. QuickParser's NoContentResponseBody swap and ResourceSupplierImpl's client builder with its timeouts and SecurityInterceptor have to be converted too. Callers of post(ab), method(String, ab), url(okhttp3.t) and addInterceptor(u) will see new signatures.

For tests, I want to check these things. A non-2xx download returns false and leaves no open sink. Async progress sums writes correctly. A tag set on the Builder comes back from tag(). headers(Map) replaces the existing headers. postJson sets the JSON media type. priority() reaches Options without breaking the build. The gzip path adds Content-Encoding only when there is a body and no encoding yet. A positive retry count wraps the call and cancel still reaches the live retry.